The themed-icon toggle writer in SettingsUpdateRunnable reaches into the icon theme store through loosely typed fields. It casts to PackageResourceHelper, ContentResolver and a preferences wrapper, and it imports the store from an old package. This makes the code hard to read and easy to break. The goal is plain, typed access with unchanged behaviour: write the provider flag, then persist the preference only on success.

Right now the runnable builds a ContentValues with "boolean_value" and gets the provider Uri for "icon_themed" by casting icon.uriHelper to PackageResourceHelper. It casts icon.contentResolver to ContentResolver and calls update. When exactly one row is updated, it writes "themepicker_themed_icon_enabled" through a double cast via PreferencesHolder. The casts exist only because the store fields are untyped. Since the store now lives in core, with a typed helper, contentResolver and a SharedPreferences-typed preferences, I'll use them directly and drop the PreferencesHolder import. I won't add new wrappers.

The control flow stays the same. The row-count check of exactly 1 still guards the preference write, so a failed write leaves the stored preference untouched, and apply stays asynchronous. I still need to confirm the field types and names on core.IconThemeStore: helper, contentResolver and preferences. I also need to check that buildProviderUri exists on the helper's type. Other callers such as TaskRunner still cast helper, which is harmless. A test should pin down two cases. An update returning 1 persists the boolean, and any other count leaves the preference as it was.